When the customer detail view model builds a fresh state for a selection, the calls' corrections field starts out null rather than empty. Any code that reads or updates the corrections has to guard against null. A new selection should begin with an empty map of corrections keyed by call id.

The secondary constructor of CustomerDetailState is the one the view model uses for a selection. It fills the fields it knows: id, detail, items, total, position flags, error and pending. Every other argument it passes to the full constructor is false or null, and that includes the thirteenth argument, the per-call corrections. As a result, a newly selected customer has no corrections map at all. Any consumer that looks up a call id, or that copies the map to add an entry, probably has to null-check first, or else it fails.

I want this constructor to pass an empty map instead of null. The Javadoc should also say that the corrections start as an empty map keyed by call id. I am choosing Collections.emptyMap over a new HashMap because updates are probably made by copying the state with a new map, so the empty map never needs to be mutated. I still need to confirm that no caller writes into it directly. I also need to check the other constructors and copy paths for the same null default. A test should check that a state built through this constructor has a non-null, empty corrections map.